In the merchant list screen, two public fields have names that say the wrong thing. The button read from the cancel view, which leaves search mode, is called a filter button. The layout read from the empty-layout view, which is the search-mode panel, is called an empty layout. Anyone reading the activity or writing tests has to reverse-engineer what these really do, and the tests end up "clicking the filter button" when they mean cancelling a search. The field names should describe what the views are and how they behave. Runtime behaviour must not change.

The activity keeps two public fields with misleading names. filterButton is bound to R.id.cancel_tv, and its click listener hides the panel stored in emptyLayout. It then shows normalLayout, searchTab and sortImage again. So it is the exit from search mode, not a filter. emptyLayout is bound to R.id.empty_layout, but it is not an empty-state view. searchTab's click makes it visible and hides the normal list chrome. onLoadMore checks whether it is visible to skip paging while searching. Functionally it is the search panel.

I will rename the fields to cancelButton and searchLayout. I could also rename the view ids (cancel_tv already fits; empty_layout does not), but that reaches into the layout XML and any other screen that might reuse those ids. Keeping the ids and renaming only the Java fields keeps this a pure rename with no layout risk. The empty_layout id still reads oddly, but the field name now carries the meaning. Every use needs updating: the declarations, the findViewById assignments, both click listeners, and the visibility check in onLoadMore. The onLoadMore behaviour stays the same: while the search panel is visible it calls finishLoadMore(true) and returns.

The fields are public because tests reach into them. The merchant test calls filterButton.performClick() in two places and must switch to cancelButton. I should search the project for any other references to either old name, in Java or in tests, because a missed one breaks compilation rather than behaviour. The test needs no new assertions. It already pins down the result of cancelling: the adapter goes back to 22 items, and a row click afterwards opens the transaction dialog. Those checks should pass unchanged under the new name.